The client render-layer test carries a failure message built from each plant's toString, which adds noise to the test without pinning down anything more. The check should stay simple: every listed crop, bush and sapling must still report the cutout layer.

Right now the test loops over the crop, bush and sapling blocks, from the eggplant crop through the lemon sapling. For each one it asserts that BlockRenderLayerMap.INSTANCE.getLayer(plant) is the same object as class_1921.method_23581(), and it passes plant.toString() as the failure message. That message is the only thing I want to drop. What a block's toString returns probably depends on how the block was built or registered, so it may not name the plant clearly, and it may need state the client test does not set up. I keep the plain two-argument assertSame and leave both sides of the check as they are.

A failure report gets less specific: it no longer says which plant broke the check. I accept that, because the list is short and fixed. The loop, the block list and the world setup that follows all stay the same, so every plant is still checked against the cutout layer. Other tests are being tidied along with this one, but this file needs no other edits.